The find-password and reset-password screens hard-code the status-bar spacer's layout params as a LinearLayout type. That ties the screens to one parent layout, which is fragile, and can crash them under Robolectric tests. The spacer should keep its parent's own params and only take the status-bar height.

In initView, FindPasswordActivity replaces statusBar's layout params with a freshly built LinearLayout.LayoutParams of MATCH_PARENT width and the StatusBarUtils height. That only works if the spacer's parent is a LinearLayout. If the layout XML ever puts it in a ConstraintLayout, FrameLayout or similar, the parent receives the wrong params type. It probably fails with a ClassCastException at layout time, and it also drops any width or margins set in XML. ResetPasswordActivity does exactly the same, so both need the fix together.

The simpler route is to read the existing params with getLayoutParams() and set only the height. That keeps whatever type and width the inflated view already has, and the LinearLayout import becomes unused. Because this runs in initView before the first layout pass, no explicit requestLayout should be needed. getLayoutParams() is non-null only because the view is inflated from XML with a parent, which holds here. A Robolectric test that runs the find-password flow through to the reset page exercises both screens' initView, and it should pin down that they set up without errors.